When a permission request is interrupted and comes back with an empty grantResults, the dispatcher treats it as granted and runs the granted callback, even though nothing was granted. An interrupted request should be reported as denied, so callers never go on as if they hold the permission.

Right now dispatchResult walks grantResults and gathers every permission whose result is not 0 into deniedPermissions. It takes the denied path only when that list is non-empty. If grantResults is empty, the loop gathers nothing, so the granted callback fires. The method's own comment even calls this out as intended. That is wrong for a request the system cut short, because no permission was actually granted. I'll widen the denied condition so that an empty grantResults also counts, and I'll reword the comment to say that empty means denied. I'd rather do that than special-case an early return, because then the existing never-ask-again versus denied branching stays the single path for every failure.

One edge case needs thought. On the empty path deniedPermissions is still empty, so hasNeverAskAgainPermission gets an empty list. It probably reports false, which lets the plain denied callback run. I still need to check that it handles an empty list cleanly. A test should pin down that an empty grantResults calls the denied callback exactly once and never calls granted. It should also check that all-zero results still call granted.